The coroutine body that fills in the ads spot detail screen is hard to follow and maintain. It extends an unclearly named base type and implements an unclearly named interface. Its methods are called c, h and l, and it returns an opaque p9.l_2.a value. Its own debug metadata names the entry point invokeSuspend, yet no method has that name. I want this class, and the sibling coroutine bodies for the ads icons and the CylaTo screens, expressed in terms of the standard Kotlin coroutine runtime, with the screen behaviour unchanged.

Right now AdsDetailViewContinuation extends t9.i_2 and implements x9.p_2, and its constructor passes only the completion continuation to super. The method c builds a fresh instance from the captured bodyDetail and fragment. The method h casts its first argument to CoroutineScope, calls c, and then runs l with p9.l_2.a. The method l calls y3.a_2.q(result), which the comment says rethrows a failure carried in the result. It then logs bodyDetail, fills the fragment's views, stores the ad category id as selectedIndex, calls showCategory and returns p9.l_2.a. If a view is still unbound, the body fails through Intrinsics.throwUninitializedPropertyAccessException, for example on meRegularHolidayText.

None of those names say what contract they satisfy. Anyone reading this has to guess that c is the "create" step, h is the two-argument "invoke", l is the suspend body and p9.l_2.a is the Unit value. The DebugMetadata annotation already names the method invokeSuspend, so the class disagrees with its own metadata. That also makes stack traces and debugging harder to line up.

I'll base the class on kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. That means calling the super constructor with an arity of 2 plus the completion, and renaming the three overrides to create, invoke and invokeSuspend. The body will use ResultKt.throwOnFailure and return Unit.INSTANCE on success. I could leave the unclear types in place and only add comments, but that keeps the metadata mismatch and leaves every reader still guessing. Rewriting the class as a real Kotlin suspend lambda would also work, but it is a much bigger step than naming the existing contract correctly. Mapping onto the runtime types keeps the body identical, and only the framing changes.

The body itself must stay the same: the same logging, the same view updates, the same order, the same selectedIndex assignment and the same uninitialized-property failures. The unchecked casts in create and invoke stay as well. If invoke gets something other than a CoroutineScope, it still throws a ClassCastException. I'm assuming ResultKt.throwOnFailure matches what y3.a_2.q did for a failed result; that still needs a look before I depend on it. The same conversion has to happen in AdsIconContinuation, SetCylaToContinuation and SetDetailImageContinuation so they all share one base, and probably in further coroutine bodies too. Any caller that invokes c, h or l directly by those names has to be updated, and I still need to search the project for such calls.

A test should pin down several things. invoke on a fresh instance with a scope should run the body and return Unit.INSTANCE. create should return a new instance that carries the same bodyDetail and fragment. A failed Result passed to invokeSuspend should rethrow before any view is touched. After a successful run, fragment.selectedIndex should equal bodyDetail.getAd_category_id(). An unbound meRegularHolidayText should still surface as an uninitialized-property exception.